When the YouTube search list reaches its last page, scrolling still fires one more request, which can repeat rows or leave the spinner up. Outside the search screen, the list should probably fill by itself. Lists should stop once results run out.

Today the scroll listener sets mLastPage once mCurrentPage + 1 passes mTotalPageCount, then calls loadRemoteVideoList anyway. Nothing in that method checks whether the previous answer was already the final page. A page answer without a nextPageToken means nothing more exists, so I return early when mPageInfo is set and its nextPageToken is null. That is simpler than threading mLastPage through every caller, and it also covers other callers. A null mPageInfo still loads, so the first request is unaffected. I also rewrite the scroll comment so it no longer promises an extra load.

The fragment probably doesn't start loading on its own today. The Search activity asks for the list when YouTube is chosen, so I only call loadRemoteVideoList at setup when the host isn't Search. The related-videos fragment needs the same early return. It also needs mPreviousTotal set to 1, because its seeded current-video row would otherwise look like an arrived page. Tests should check that titles stop at the last page with no repeats, and that the YouTube tab fills without a search.